The code passes bare 0 literals to Toast.makeText and getSharedPreferences in DetailActivity and across many other activities and receivers. Readers must remember what 0 means in each call. These calls should state their intent through Android's named constants, and nothing should behave differently.

Today DetailActivity's handler shows the message from case 6 with Toast.makeText(..., 0), and setCollect opens the "data" preferences with getSharedPreferences("data", 0). Both zeros are magic numbers. In Android, 0 is the value of Toast.LENGTH_SHORT and of Context.MODE_PRIVATE, so I can write those names in place of the literals. The duration and the preferences file mode stay exactly the same, and the username, uid and sessionid reads in setCollect go on as before. I prefer the named constants over a comment next to each literal because the names explain the intent in the code itself.

The same pattern runs through FundInfoActivity, NoticeActivity, PushReceiver and the others, so I am doing the whole sweep together to keep it consistent. Several of those files need an android.content.Context import. I still need to check whether DetailActivity already imports Context. A test only needs to confirm that everything still compiles and that the stored preferences are read exactly as they were.